The ad director class no longer fits the rest of the app. It still points at the old logger, the old remote-config result type, the old host-config helper, the old utilities package, and old names on the ads manager, activity tracker, consent helper and interstitial frequency check. It also reaches the unit-id config and the app context by casting the ads host to a concrete implementation class. It should build against the current libraries and make the same decisions as before about unit ids, consent info and whether an ad may show. It should get host data through the host contract, not by casting.

Right now the director resolves unit ids, builds ad config, handles UMP and gates every ad through canShowAd. It does this with types that have moved or been renamed elsewhere. It logs through AppLogger. It reads remote values as ConfigObject. It asks AdsHostConfig whether ads, test ads and the debug toast are on. It reads the held activity as ActivityTracker.activity and logs through AdsManager.logger. It gets the consent status name from UmpConsentHelper.getConsentStatus and checks interstitial frequency with InterstitialFrequency.isAvailable. Each of these now has a current counterpart: ThinkLog, ConfigResult, AdConfigHost, heldActivity, AdsManager.log, getConsentStatus2 and InterstitialFrequencyHelper.shouldShow. AppUtils keeps its class name but sits in a new package, and AdUnitIdsProvider stays in the adtargeting package. The load-side guard uses the same AdConfigHost and InterstitialFrequencyHelper names, so I match it.

The deeper problem is the host. AdDirector.AdsHost is an empty interface. The director casts adsHost to AdsAppDelegate.AdsHostImpl to call getAdsUnitIdsConfig and to reach appDelegate.mContext. The app delegate now builds the host as an anonymous AdDirector.AdsHost that overrides getAdsUnitIdsConfig. That override needs the interface to declare the method, and the cast would fail at runtime on an anonymous instance. So I declare getAdsUnitIdsConfig on AdsHost and call it directly in both places that used the cast. One is the fallback when the remote UnitIds object parses to nothing. The other is the "max" branch that borrows the built-in mediation app id.

For the ProRestoreChecker lookup I could add a context getter to the host. But the director already holds the static application, and the delegate sets AdDirector.application during onCreate. Passing that keeps the host contract to the single method it needs. The load guard makes the same switch to AdDirector.application. Keeping one source for the context also avoids two paths that could disagree.

The two builder calls that end with a trailing null drop that argument, because the constructor they feed probably no longer takes it. I still need to look at that signature to make sure the remaining arguments keep their order. AdConfigHost isn't imported here, so it probably shares the director's package, which I should confirm. The AdsAppDelegate import stays.

Edge cases stay as they were. The vpn branch still runs only when needVpnUserUnitIds is set and the device is on a mobile network. Test ids still replace the resolved ones only when test ads are on and the mediation is exactly "admob". The built-in app id is still borrowed for "max" only when the built-in config is also "max" with a non-empty id. handleUmp still sets the held activity only when none is held. One behavior comes from the host side: getAdsUnitIdsConfig throws if the app config is unset. Calling it before the config is set raises that exception, as the host's override already did under the old field name. I should confirm the ordering in onCreate.

A test should cover several paths. First, resolving unit ids with no remote UnitIds must return the host's config through the interface. Second, the "max" path must pick up the built-in app id under the conditions above and leave other fields alone. Third, canShowAd must return false when AdConfigHost reports ads off, and also when the restore checker from the application context is active. Fourth, an interstitial must be refused when shouldShow is false. Last, getConsentInfo must still fill consent_status from the consent helper's name.